The news-list observer for the "not joined" team detail screen depends on Kotlin runtime types through unclear packages (bf.Unit, lf.Function1, mf.Lambda, mf.Intrinsics). These do not match the standard Kotlin standard library, so the class cannot build against it. It should use the real Kotlin runtime types while keeping exactly the same behaviour: the null check, the adapter update, and hiding the list when it is empty.

Right now NewsListObserver extends Lambda and implements Function1 from those unclear packages. It calls Intrinsics.checkNotNullExpressionValue on the list and on binding.rvNews, and returns Unit.INSTANCE. The logic itself is fine. The only problem is where these types come from. The matching classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will drop the four imports and write these names fully qualified. That matches how TeamDetailNotJoinedFragment is being updated, where it now writes kotlin.jvm.internal.Reflection and kotlin.Lazy inline. It also keeps the file from depending on a short name that could be ambiguous. The sibling observers in the joined and administration packages need the same move to kotlin.* names. So does the fragment's own use of Lazy, Reflection and Intrinsics. Anywhere else that still refers to bf, lf or mf probably needs a look too.

None of the behaviour should move. A null list still fails in checkNotNullExpressionValue before adapter.setItems runs. Visibility stays 8 (GONE) for an empty list and 0 (VISIBLE) otherwise. A test should pin down three things. First, a null argument throws and leaves the adapter untouched. Second, an empty list sets rvNews to GONE and a non-empty list sets it to VISIBLE, after the items are set. Third, invoke returns kotlin.Unit.INSTANCE.